The two-argument overloads of readFrom and writeTo on DAFileRegistoQ06V05 don't work as plain conveniences. Reading fails whenever the tipoAnexoQ field has a valid value, and writing always fails. Callers that have no file-level map need both overloads to succeed. Reading should validate the field without keeping its value, and writing should leave the field blank.

Right now readFrom(reader, form) and writeTo(writer, form) hand null to their three-argument versions. In setTipoAnexoQ the value is validated first and then the code checks fileData == null and throws a RuntimeException. So a blank tipoAnexoQ passes, but any valid value blows up. On the write side, fileData.get on a null map throws a NullPointerException at field 2, which gets reported as an InvalidMessageException, so that overload can never succeed. The comments admit this rather than fix it.

The least invasive fix is to pass a fresh, empty HashMap from each overload. I'd rather not loosen the null check in setTipoAnexoQ or add null guards in the write path, because three-argument callers passing null would then fail silently. With an empty map, a read still validates tipoAnexoQ but the stored value is thrown away, and a write looks up a missing key and probably writes the field blank. I still need to confirm that the writer handles a null value from get without error. I'll add the HashMap import and rewrite the three comments. Tests should check that a read with a valid tipoAnexoQ succeeds, that an invalid value is still rejected, and that the two-argument writeTo produces a blank field.